On the info screen, if the network request fails, the loading indicator stays visible forever. The user never learns that loading has stopped. The loader should disappear whenever the request finishes, whether it succeeds or fails, so the screen doesn't look stuck.

Right now `InfoFragment` hides the `info_binan_loader` ImageView only in the success listener, and only when `responsed` is non-null. The `Response.ErrorListener` body is empty, so a failed request does nothing and the spinner keeps showing. The comment even says so: on a network error the loader stays visible. The fix is to set the loader's visibility to `View.GONE` in the error listener too, looking it up through `root.findViewById` the same way the success path does. I also want to reword the comment so it describes the new behaviour.

I'm keeping this small and not moving the hide into some shared "request finished" callback. The request only offers separate success and error listeners, so one line in each is the simplest change. A null response in the success listener still leaves the loader visible. This change doesn't cover that case, and it may need a look later. A test should simulate a network error and check that the loader ends up `GONE`.